The settings tab has no screen. The settings file only holds building blocks: the endpoint and key fields and the MCP test button label. There is nothing to navigate to, even though the dashboard and insights screens tell users to set their Business MCP key in Settings.

I want one scrollable settings page. It should show the signed-in email and let users pick a theme mode. They should be able to edit and save the API URL, web URL, MCP key and Gemini key, run the MCP connection test and see its result and discovered tools, and sign out.

Right now this file has the pieces of a settings page but no entry point. TestButtonLabel shows a progress indicator while ui.isTesting is true and otherwise shows the "MCP bağlantı testi" caption. SettingsSectionContent presumably holds the URL and key fields, their show/hide toggles and the save and test actions. SettingsViewModel exposes two flows: settings, which carries the saved AppPrefs values, and ui, which carries testing state, the status message and discovered tool names. Nothing ties these into a composable the navigation can host. The new dashboard and insights screens both take an onOpenSettings callback, so that route needs a real destination.

I'll add a SettingsScreen that takes an onSignOut callback and gets its view model through hiltViewModel(). That matches how a tab destination would get its state, and it keeps the caller simple. It collects both flows. Each editable value is held as local MutableState: apiUrl, webUrl, mcpKey, geminiKey and themeMode are seeded from the saved settings, and the two key-visibility flags start as false. Typing therefore doesn't touch preferences until the section's own action writes them. I pass those holders into SettingsSectionContent rather than moving the field code here, because that helper already exists and this keeps the screen small.

The layout is a Column that fills the screen, scrolls vertically and is padded. Items are spaced evenly. The header is a GradientSectionHeader titled "Settings" with saved.userEmail as the subtitle. Below it comes a "Theme" label and a row of FilterChips, one per AppThemeMode entry, labelled with the lowercased enum name. Tapping a chip only changes the local themeMode; persisting it is left to the section content's save path. After the section I show ui.statusMessage when it is present. I join discoveredToolNames with ", " only when the list is non-empty, so an empty test result adds no blank line. Sign Out is a full-width OutlinedButton with brandRose text that just calls onSignOut. How signing out clears the session is the caller's concern.

The file needs the imports for Column, the scroll helpers, padding, fillMaxSize, FilterChip, MaterialTheme, the state helpers, hiltViewModel, GradientSectionHeader and brandRose. I still need to check that the SettingsSectionContent parameter order matches the call: it takes the seven state holders, then ui, saved and vm. I also need to confirm the nav graph wires this screen with a sign-out handler.

A UI test should check the following:
- Every AppThemeMode appears as a chip, and tapping one marks it selected.
- The email appears under the header.
- A status message from the view model is rendered.
- Discovered tool names appear comma-separated, and nothing appears for an empty list.
- Tapping Sign Out invokes the callback exactly once.